When two push notifications arrive, tapping the first opens the app but tapping the second does nothing. Every notification the app shows should open the splash screen when tapped, whatever order they arrive and are tapped in, so users don't lose offers.

Each notification's tap intent comes from getPendingIntentExistsStack. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the intent and request code are the same, the system probably hands back one shared PendingIntent for every notification. Once the first tap consumes it, the second notification holds a spent intent.

I'll use NOTIFICATION_ID as the request code so each message gets a distinct PendingIntent and keeps FLAG_ONE_SHOT. I still need to confirm it changes per message. I prefer this to swapping flags like FLAG_UPDATE_CURRENT, which would rewrite the shared intent rather than separate them.

Separately, the O branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel-importance constant, not a priority, so I'll use NotificationCompat.PRIORITY_HIGH.

A test should post two notifications with different titles, assert two exist, and check that sending each contentIntent starts SplashActivity.